ComponentFactory64 declares the second argument of its KeySyncCodeRequest factory as app.ui.pew, an unclear type. Other factory definitions in the project are moving to Koin's own ParametersHolder and Scope types. This factory should use the same Koin contract, so that Koin can invoke it with the arguments it actually passes.

Today ComponentFactory64 implements Function2<Scope, pew, KeySyncCodeRequest>, and its invoke takes a Scope and a pew. It null-checks both arguments and then resolves both dependencies from the scope. The parameter holder is only checked, never read. Koin calls a definition with its own ParametersHolder, so typing that slot as pew leaves the factory out of step with what the container supplies. The other definitions in this group are being moved to org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope at the same time.

The fix is to replace the import and change both the Function2 type argument and the invoke signature to ParametersHolder. The body stays as it is. I could wrap or cast pew inside the factory instead, but that keeps an extra type alive for no gain. If pew has no other users, it can probably go later, though that still needs a look. A test should resolve KeySyncCodeRequest through Koin, with and without parameters, and confirm it builds without a cast failure.